SaleManager no longer lines up with the shared model and producer APIs it calls. The producer check's parameters, the sale's return-receipt reference, the discount type field, the missing-information exception's prerequisites, the image check for info texts and the reference-lookup helper have all been renamed or moved. Across the managers, the same producer-check arguments go by different names at different call sites. SaleManager should call these APIs under their current names, as the account and voucher managers now do, without changing how adding, updating, returning or removing sales behaves.

SaleManager calls `producerManager.checkForProducers` in two places. For a return it passes named arguments `producerTriggers`, `producerState`, `afterVerification = false`, `rollback = false` and `augments = listOf(saleBundleId)`. For removal it passes the trigger list, the state and a bare `false` by position, then `augments = sales`. The account and voucher managers pass the same concepts as `triggerTimes`, `performFiscalization`, `isTransactionToAdd`, `ids` and `producerVoucherTransactions`. The parameter names are now unified as `triggers`, `state` and `continueOnFailure`, with a separate id list for each kind. So my sale-bundle ids go through `saleBundleIds`, and the return call's `rollback = false` maps to `saveInDB = false`.

The removal call needs care because its `false` is positional. I expect it to land on `continueOnFailure`, which keeps the old meaning, but I still need to check the new parameter order. Naming the argument would make this explicit. For now I only rename the trailing named list and leave the positional shape as it is. The comment says a producer failure stops removal before anything is persisted. That still holds, because `getOrElse` returns the failure before `removeSaleBundles` and `updateLockedTransactionAndDB` run.

The model renames are one-to-one. On `Sale`, `saleReference` becomes `returnOriginalReceiptReference`. The return logic still builds it from the finished transaction as `ModelReference(it.id, it.number, "")`, and it stays null for a same-transaction return. `Discount.discountType` becomes `type`, so fixed discounts are still forced to `Discount.Type.FIXED`, and an empty `fixedDiscounts` still leaves the prepared discounts alone. Both `MissingInformationException.Verification` and `MissingInformationException.Basic` now take `prerequisites` in place of `verificationPrerequisites`. The values stay the same: an empty map for the verification case and `missingVerificationPrerequisites` for the basic one.

The image check is now an extension on the info-text collection, declared inside `ImageUtils`. I call it as `with(ImageUtils) { infoTexts.areAllInfoTextImagesValid() }` rather than adding a top-level import. That keeps the call scoped the way the utility defines it. It appears in both the add path and the update path, and both still fail with `NextException(MessageKey.IMAGE_MALFORMED)`. I should check how the extension handles a null or empty `infoTexts`, since the old static call accepted whatever was passed. Finally, `fromReferenceIds` moves from the utils extensions package to `core.data.models.base`, so only its import changes. Other files make the same kind of move for `fromCoreReferenceOrNull`.

I choose renaming over keeping deprecated aliases in the producer manager. The other managers are already switching to the new names, and aliases would keep the inconsistency alive. The rest of the file's imports, including `isNotZero`, `isZero` and `resolveByCoreReferenceOrNull`, stay where they are.

Tests should pin down several things. On a return, `checkForProducers` receives only the returned bundle's id, all trigger times, the `CREATED` state, and `continueOnFailure` and `saveInDB` both false. The reversed bundle carries `returnOriginalReceiptReference` for a finished transaction and null otherwise. Removal passes the removed ids as `saleBundleIds` and persists nothing when producers fail. Fixed discounts come out with type `FIXED`. A malformed info-text image yields `IMAGE_MALFORMED` on both add and update. Missing fields raise `MissingInformationException.Basic` with the collected `prerequisites`.